The pager adapter behind the tabs of the "my publications" screen is named TabPagerAdapter2. That name says nothing about what it is for and reads like a throwaway copy of another tab adapter. Give it a name that ties it to the publish screen, so readers and future maintainers can tell what it serves. The screen must behave exactly as before.

PublishActivity builds its ViewPager in initViewPager by creating a TabPagerAdapter2 from getSupportFragmentManager() and the titles list. It keeps that adapter in the pagerAdapter field. The adapter is a plain androidx FragmentPagerAdapter that stores the titles. Its "2" suffix is unclear and probably only separates it from a similarly named tab adapter. Nothing in the name says it serves this activity, whose tabs hold the articles list and the video fragment. I'm renaming the class to PublishPagerAdapter. A pure rename keeps the constructor signature (FragmentManager, List<String>) and the behaviour unchanged. I'm choosing that over folding it into a generic adapter, because that would be a larger refactor with its own risks.

In this activity the import, the field type and the constructor call all have to switch to the new name. The class file itself moves, so any other user of TabPagerAdapter2 would fail to compile. I still need to search the project for remaining references, including layouts or reflection. No behaviour changes, so no new test is needed. A build plus a quick check that both tabs still page and show their titles is enough.